The database manager's "are there data to send" and "are there images to send" flags are computed once, when the manager is built. Because the manager lives as a singleton, the flags go stale and stop reflecting records inserted or deleted later. Each check should reflect the database as it is at that moment.

At present `areDataToSent` and `areImagesToSent` are plain `val` properties with initializers. Kotlin runs them once, when `DatabaseManager` is constructed: one query through `getAllStateEjecutada()`, which counts only estado 2 rows, and one through `getAllPendingToSentNoLive()`. Since the manager is kept as a singleton, any code that checks these flags afterward sees the state from construction time. That can skip a needed upload or attempt an unneeded one. The fix is to turn both into custom getters so each read runs the query again. I keep the names and types so callers don't change. The same snapshot problem exists in `getAllNoLive` in the order and image repositories, and those get the same treatment.

There is a cost. Every read now runs a database query on the calling thread, so callers that touch these flags on the main thread need a look. Room may reject that call there. The `!!` on the ejecutada result stays as it is. A test should insert an estado 2 row after building the manager and check that `areDataToSent` flips to true, then delete the row and check that it goes back to false. It should do the same for pending images.